The launcher screen closes on the first back press, so an accidental press quits the app. Users want a confirm-to-exit: the first press arms exit, and a second press within a short window closes the screen. Also, when the "boot_live" setting is on, live playback should start at launch.

Right now MainActivity only builds a TextView with the app name in onCreate. It has no back handling, so the default Activity behaviour finishes it on the first press. I'm adding a public confirmExit field. onBackPressed calls finish() if the field is already set. Otherwise it sets the field and posts a delayed job through App.postDelayed for 2000 ms. That job, TaskRunner with this activity and kind 13, probably clears the flag again, so the exit window expires. I'm reusing the shared TaskRunner dispatcher, the way SideHolder and others post work through it, and not an anonymous Runnable or a separate Handler. The field stays public so a test can read and reset it.

In onCreate I read the "boot_live" boolean, defaulting to false, through the settings accessor oOoOoOo0O0O0oO0o_2. When it is true I post TaskRunner kind 11 with a null target to start live mode. I still need to check what kinds 11 and 13 do in TaskRunner. Tests should cover three things. A single press keeps the activity open and sets confirmExit. A second press before the delay finishes it. After the looper runs past 2000 ms, the flag is cleared.